The file-transfer queue, and several other classes, route simple string building and debug output through the shared `common.logging.DebugLog` helper. Its calls like `concat`, `builder` and `appendAndLog` hide what is actually logged and built, and they tie these classes to a helper we want to stop depending on.

The queue should keep its current behaviour without that helper:

- the same `[file]:` message content,
- the same caller-ID composition,
- the same debug lines under the `FileSenderQueue` tag.

This makes the code readable on its own and lets the helper be retired.

Right now `FileSenderQueue` uses `DebugLog` in two ways. It uses it to build data: `msg.content` comes from `DebugLog.concat("[file]:", filePath)`, and `msg.callerId` starts from `DebugLog.builder(destination)` before the timestamp, a random int and the path hash are appended. It also uses it to log, through `appendAndLog`, `logMessage` and `builder`, in both `addFile` paths, `getActiveCallId`, `onFileSent` and the point where the next invite is sent. The other classes I am touching (`FileSdpDescriptor`, `PacketParser`, `InviteMessageBuilder`, the broadcast details screen and others) use the same helper for the same kinds of work. So this is one sweep, and this file is one part of it.

The data-building calls matter more than the logging ones. `content` has to stay exactly `"[file]:"` followed by the path, because later code slices it with `substring(7)` to get the path for `FileSdpDescriptor` and for the log lines. The seven characters of that prefix must not change. The caller ID should still begin with the destination, so a plain `new StringBuilder(destination)` is the natural replacement. If `destination` can ever be null, that constructor throws; it still needs a check whether `DebugLog.builder` behaved differently there. For logging I am going straight to `android.util.Log.d` with the existing tag strings and plain concatenation. I am not introducing another wrapper, since the whole aim is to drop indirection. I also still need to confirm whether `Log` is already imported in this file.

The log text shifts slightly. `appendAndLog` took a builder plus a trailing value, and I am assuming it simply appended the value. So I write the value at the end of the concatenated message: "file added: number path callerId", and likewise for the invite line. This is debug output only, so small formatting differences are acceptable, but nothing should parse these lines. Concatenation also tolerates a null `activeCallId` or `callId` by printing "null", which is fine for diagnostics.

After this sweep, the `DebugLog` import must be gone from every file. The remaining callers elsewhere need a look before the helper itself can be deleted. A test should pin down three things:

- An added file produces `content` equal to `"[file]:"` plus the path.
- `substring(7)` of that content returns the original path.
- The caller ID starts with the destination number and differs between two adds of the same file.